The `_validate` overrides in the generated protocol interfaces name their parameters inconsistently, with names like `_pts`, `sil`, `stackInfo`, `skipValidation` or `canCache`. Some of these suggest meanings the parameters do not have. The goal is consistent, honest names so readers and IDE hints are not misled.

In this interface, `_validate` narrows its return type to `ExternalFormatConnection` so a caller can chain validation with the fluent setters. Its `SourceInformation` argument is named `_pts`, which is unclear and reads like an internal placeholder. The sibling interfaces show the same drift. Names such as `skipValidation`, `canCache`, `isRoot` or `removedValue` on the boolean, and `sil`, `stackInfo` or `extInfoMe` on the source information, imply semantics the callers never get. Java ignores parameter names for overriding, so this is readability only, but it misleads whoever reads the contract.

The fix is to rename `_pts` to `sourceInformation`, matching the name most siblings already use. I will keep `deep`, since it already describes the flag and is close to the `goDeep` used elsewhere. The other interfaces need the same renames, and the implementing classes probably need a check so their parameter names match. No test is needed beyond compilation. A rename cannot change behaviour, so the signature types and the return type must stay exactly as they are.